Many composables start by reading a shared spaced-by alignment through the opaque reference `v1.m`. That name says nothing about what the value is, so the code is hard to follow. Each of these sites should use a clearly named reference instead, with no change in behaviour.

In `DrivingTripScreen` and `TripTitleColumn`, a local `Function2 spaced` is filled from `v1.m` right before `startRestartGroup`. The same read appears in many other composables and lambdas: settings content, energy, disclaimer, FAQ, navigation, climate and diagnostics screens, among others. The name `v1.m` is unclear, so anyone reading these functions has to go look up what the alignment is. Judging by how the locals are named and used, it is probably the start-aligned spacing. So I will reference it as `SpacedByAlignment.START` everywhere rather than rename only the locals or add a comment at each site. Renaming the locals would still leave the unclear source behind.

This is a pure rename. The value and its type must stay identical, and nothing else in these functions changes. I still need to check that `SpacedByAlignment.START` really is the same instance `v1.m` held. I also have to update every remaining reader across the project and their imports, including files I am not editing by hand here. A snapshot or layout test of a couple of these screens should show no difference in spacing or alignment.